On the "happening now" agenda screen, follow/unfollow changes do not travel properly through nested agenda levels. When a user opens a child agenda, changes the follow state there and comes back, the parent screen still shows the old state. When they then leave the parent, the result it returns carries the extras it was opened with, not the current state. Follow state should stay consistent at every level of the agenda tree, so the user sees what they actually chose.

Right now `EventHappeningNowActivity` reads the `childItems` extra, parses it with Gson into a `TalteTix`, and copies its `childItems` into `agendas`. It does not keep the parsed parent object. On home, if `agendaChanged` is set, it returns `getIntent()` unchanged with `setResult(childRequestCode, ...)`. The comment there says so: the result carries the same extras back. So the `childItems` JSON going back up describes the agenda as it was opened, and none of the follow toggles made here reach the caller. The screen also has no `onActivityResult`, so a result coming back from a child screen opened with this same request code is ignored.

I'll keep the parsed `TalteTix` in a field whenever it is non-null. On home, I'll serialize it back into the `childItems` extra of the result intent. The `agendas` list holds the same `childItems` objects, so edits made through the adapter should already show on the parent object, as long as the follow handling mutates items in place. That still needs a check. When a result arrives with matching request and result codes, I'll parse the returned agenda and walk the current `agendas` recursively by `talteTixItemKey`, copying `isFollowed` onto the existing objects. Copying in place, instead of swapping in new objects, keeps the adapter's list reference and the parent object valid. Then I set `agendaChanged` so the change moves further up, and notify the adapter.

For edge cases: missing extras or a Gson null should return early, and keys with no match are skipped. Tests should cover three things. A change made two levels down should reach the top. A result should be returned only when something changed. A round trip with no toggles should leave state as it was.